The class for one row of Table_ASMAuthenticatorInfo keeps each UAF AuthenticatorInfo field under an unrelated name. The asmVersions JSON sits in `userName`, isUserEnrolled in `modified`, the title in `publicKeyStore`, the icon in `userId`, and so on. Only comments tie each name to its real meaning. The code that builds AuthenticatorInfo from a record therefore reads `getUserName()`, `getKeyLength()` and similar calls, which is easy to wire wrong and hard to review. The record's fields and accessors should be named after the AuthenticatorInfo fields they hold. The values read from each column must stay exactly the same.

Today `AsmAuthenticatorRecord` reads one authenticator row through the `AuthenticatorInfoCursor` helpers: first, second and third string, first through fourth int, and so on. It stores each value in a field whose name has nothing to do with its content. `modified` holds isUserEnrolled, `uafProtocol` holds isSecondFactorOnly, `keyGenDateTime` holds userVerification, `status` holds keyProtection, and `keyLength` holds tcDisplay. The class comment says AuthDatabaseHelper stores the fields under its column names. The trailing comments are the only record of what each field really is.

This is the whole problem. The `AuthenticatorInfo` constructor has to translate back: `isRoamingAuthenticator = record.isSynced()`, `title = record.getPublicKeyStore()`, `tcDisplay = record.getKeyLength()`. Each of these lines looks like a bug even when it is right. A real mistake would look no different. The class already shows the pressure: `getAssertionScheme()` and `getTransactionContentType()` sit as properly named aliases next to `getMasterSecretKey()` and `getFcmToken()`, which return the same fields.

I could keep extending that alias approach and add a correctly named getter beside each old one. That would leave two names for every value and keep the misleading field names inside the class. Instead I rename the fields themselves to the AuthenticatorInfo names: `asmVersions`, `userEnrolled`, `secondFactorOnly`, `hasSettings`, `roamingAuthenticator`, `userVerification`, `attachmentHint`, `attestationTypes`, `assertionScheme`, `title`, `tcDisplayContentType`, `tcDisplayPNGCharacteristics`, `icon`, `supportedExtensionIDs`, `matcherProtection`, `keyProtection`, `authenticationAlgorithm` and `tcDisplay`. The getters follow the same names. The two now-redundant old getters go away, and the existing `getAssertionScheme()` and `getTransactionContentType()` return the renamed fields. The comments shrink to what the name cannot say: that a value is JSON, or that the enrolled flag is the status set to 1 during registration. `isActive()` keeps returning the enrolled flag.

The main risk is the cursor mapping, not the names. Each rename must keep exactly the same reader call. In particular, the third int goes to `roamingAuthenticator` and the fourth int goes to `hasSettings`, which is the reverse of the field declaration order. Likewise, `title` comes from the third string, while `attestationTypes` comes from the fifth. Swapping any of these while renaming would silently misread the database. The types stay as they were: `long` fields behind `Long` getters, and `short` fields behind `Short` getters. For the settings flag I name the accessor `hasSettings()` rather than an awkward `isHasSettings()`. Java allows a field and a method to share that name.

Every caller of the old getters has to move with this. The `AuthenticatorInfo` constructor is the obvious one, and it becomes a straight name-for-name copy except for `tcDisplayContentType`, which still reads `getTransactionContentType()`. Any other users of `getUserName`, `isModified`, `getFcmToken`, `getMasterSecretKey` and the rest still need a search across the project, because they will stop compiling. Whatever writes these columns, probably AuthDatabaseHelper, keeps its column names. Only this class's Java names change.

A test should build a record from a cursor row that holds a distinct value in every column. It should then check that each renamed getter returns the value from the intended reader position, and that an `AuthenticatorInfo` built from that record carries each value into the field with the same name. It should also pin down the isUserEnrolled-versus-`isActive()` equivalence and confirm that the third and fourth int columns land on roaming and settings respectively.